The XML-RPC sandbox test has the Origo server address written into its source, for both the internal API and the public API endpoint. Running it against another server means editing the code. It should be possible to pick the server when launching, for example with -Dorigo.server, while still defaulting to today's server.

Right now the static setup builds two URLs from the same literal base address. One is for configInternal (/internal_api/xmlrpc) and one is for config (/api/xmlrpc). Both share one host, so I'll read the base once into a static final SERVER from System.getProperty("origo.server", …). I'll pass the current address as the default so a run without the property hits the same endpoints as before. Both paths are then appended to that base.

I could move the address into SecretData next to USER_KEY, which is also being made overridable by a system property. But the server location isn't a credential, so it belongs in the test itself. This matches the client side, which probably now takes its endpoint from a repository property.

There are two edge cases. A value with a trailing slash yields a double slash in the path. A malformed value makes new URL throw, and the existing try around the setup probably handles that, though I still need to check.

A check should pin down two things. With no property set, both URLs are unchanged. With the property set, both endpoints derive from the given base.